The project explorer and related classes are full of throwaway local variables. Some values are assigned once and returned on the next line. One array is allocated and then immediately replaced. The package array from getPackageFragments is held in a temp that is used only once. This makes the code noisier than it needs to be. Please tidy these spots so they read directly, without changing what the explorer scans, marks or cleans up.

In CECProjectInternalAPIExplorer, the loop over source packages first stores javaProject.getPackageFragments() in packagesTmp. Later, packages is assigned a new IPackageFragment array sized to packalgeList and is then reassigned from packalgeList.toArray of that same array. getJavaSearchScope builds a scope into a local and returns it. None of these locals carries meaning. I want to iterate getPackageFragments() directly, pass the sized array straight into toArray, and return createJavaSearchScope's result directly. The K_SOURCE filter and the cleanup loop over packalgeList stay as they are. packages must still be assigned before search(), because the existing comment says getJavaSearchScope reads it. That ordering is unchanged. I keep the packalgeList name even though it is unclear, because renaming a field would reach beyond this tidy-up.

The same pattern appears elsewhere, so I apply it there too. The resource explorer gets the same direct return. Activator gets a direct return, and I drop a redundant HashMap allocation that is immediately overwritten. The check-state listener, the handler's marker-to-path chain with its now-unused imports, and a few spots in CECInternalAPIExplorer get the same treatment. There is no behavioural change. A test should confirm that only K_SOURCE packages end up in the scope and that markers still appear on the same imports as before.